The job tests for each game (battleships, scratch cards, jackpot, trades, minesweeper, upgrader) boot the app and pump the main looper through two static helpers, `startApp` and `idle`. These come from `GamesTestSupport` in the app package. We want every job test to go through the shared test entry point, `Hub`, for both starting `MainActivity` and idling, so that setup lives in one place. Idling should also be bounded by an explicit amount chosen by the caller instead of an implicit one. This keeps the test suite consistent and makes the waiting behaviour visible at each call site.

Right now `BattleshipsJobTest` statically imports `startApp` and `idle` from `GamesTestSupport`. Both of its tests begin with `startApp()` to get a `MainActivity`. The first test calls `idle()` after `onClickBattleShips`, after the choose-positions click, and after `gotoBattleShipMultiplayerGame`, each time before it reads `activity.currentFragment` or the next started activity for result. The scratch, jackpot, trade, minesweeper and upgrader job tests follow the same pattern. So this is a mechanical move across the whole set of job tests, not a fix local to this file.

My plan is to replace the two static imports with an import of `com.solvenix.dogefut18.app.Hub`. `startApp()` becomes `Hub.start()` and each `idle()` becomes `Hub.idle(50)`. I'm keeping call sites qualified with `Hub.` rather than statically importing its methods, so a reader can see where the helper lives. I use the same argument, 50, everywhere so the waiting stays uniform across tests. I don't tune it per test. I still need to check what unit `Hub.idle` interprets 50 in, and that it drains enough of the looper for fragment transactions to commit. The assertions right after each idle depend on that, such as `instanceof BattleShipGameFragment` and the `RC_WAITING_ROOM_BATTLESHIP` request code.

Nothing else in these tests changes. `bestCards`, the card-service setup and the assertions stay as they are. Once no job test references `GamesTestSupport`, it can probably be deleted, but first I need to confirm nothing else imports it. Success means each job test passes as before under the new helper, with the same fragment and coin assertions. The same swap has to be applied to the other job-test files, so none still reference the old helpers.